The ToolInfoStorageContent class, which renders the "Unit" section of the tool info storage list, declares its many state parameters with the unclear types `w1_2<*>` and `p0_2<*>`. Readers cannot tell which parameters are read-only and which can be written. The same pattern appears in other tool info, telvilix and new-material handlers. I want these parameters typed with the ordinary Compose runtime state types so the code reads as normal Compose code. The change should only clarify types. Rendering and the events sent to storageViewModel must stay exactly as they are.

ToolInfoStorageContent takes roughly thirty state holders and implements Function1<LazyListScope, Unit>. Its invoke adds items to a LazyListScope, starting with a DividingLine titled "Unit". The class comment says it forwards every edit to storageViewModel as an Event and writes no state itself. Each state parameter is typed as either `w1_2<*>` or `p0_2<*>`, both imported from `E0`. The names carry no meaning, so the constructor says nothing about what each parameter can do.

The other files changing alongside this one show what the two names mean. SelectionClearBar's comment says the state "is typed as E0.w1_2 here but received as E0.p0_2, so only getValue is used". That makes w1_2 the read-only State and p0_2 the writable MutableState subtype. The handlers being converted in the same pass confirm it. For example, isLoading, hasError and isSubmitting are p0_2<Boolean> and become MutableState, while toolItemState is w1_2 and becomes State. So I map every w1_2 to State and every p0_2 to MutableState, and I replace the two E0 imports with androidx.compose.runtime.State and MutableState.

Each parameter keeps its existing read-only or writable split. The alternative would be to widen everything to State, since the class supposedly writes nothing. I am not doing that, because the callers construct this object with MutableState instances. Changing the declared split goes beyond a type cleanup and could affect any code in invoke that assigns values. I still need to check the invoke body to see whether it calls setValue on any of the MutableState-typed fields, such as pendingState or addUnitDialogState. The stated behaviour should stay accurate either way. The non-state parameters besides storageViewModel and addUnitViewModel are unitSupplierField (AuthRepository), unitFilterField (`A_2`) and unitSortField (UnitSortRepository). They stay unchanged, including the Ag.A_2 import.

Binary and source compatibility matter here. If these new Compose types were only aliases of a different runtime class, the change would break at the call sites. The sibling files switch to the same types at the same time, and the callers presumably pass in the real Compose state objects. The constructor call site that builds ToolInfoStorageContent still needs a look to make sure the arguments it passes are typed compatibly. Another file in this set, ToolPhotosLoadedHandler, lives in the same app.toolinfo package and is already converted. I should keep the two consistent.

No behaviour changes, so a test should pin that down. Building the class with mutableStateOf values and invoking it on a LazyListScope should produce the same items as before, starting with the "Unit" divider. The test should also confirm that edits still reach storageViewModel as events and do not modify the passed states. A compile of the module that covers the caller is the main check.